The category score and bonus lookups have their names crossed: the method called "puntajes" returns the 21-row bonus table, and the one called "bonificaciones" returns the 8-row score table. Callers only work by calling the wrong name. Each name should return what it says.

In CategoriaDAO, obtenerPuntajes selects from the `bonificacion` table and obtenerBonificaciones selects from `puntajes`. Controlador carries the same mix-up one level up. obtenerPuntajesCategoria builds the 21-row table (ranks 1° to 16°, the two ranges, Sin Ranking, WO, Bye) through obtenerPuntajes. VerCategoria works only because it feeds bonificacionesC from obtenerPuntajesCategoria and puntajesC from the other method, and the test does the same. I'm swapping the names rather than the bodies, so each method keeps its query and its row layout. The rename also covers the local variable in the bonus lookup, the cross-reference javadoc, and the Controlador comment about the labels that obtenerBonificacionesCategoria reads back.

Both methods have identical signatures, so the compiler won't flag a caller I miss. A missed caller would silently switch tables. Every other use needs a look, probably including asignarPuntuaciones. The test should pin the 21 bonus rows to obtenerBonificacionesCategoria and the eight labels and values ("1°"…"Grupo", "100"…"10") to obtenerPuntajesCategoria.